The base activity that every screen extends refers to its superclass, lifecycle, Rx, Dagger, AppCompat and Google Analytics APIs through short, cryptic names such as `d.l.a.e.a.a_2`, `f.c.n`, `v.b_2`, `tracker.g` and `x()?.d(...)`. Nobody can tell what these calls do, and they probably do not resolve against the published libraries the project depends on. The activity should use each library's real public types and methods, with its behaviour unchanged: article title loading, toolbar setup, screen and event tracking, and the lifecycle stream it exposes to presenters.

Right now the activity extends `d.l.a.e.a.a_2`, injects a `v.b_2` factory, keeps a `com.google.android.gms.analytics.g_2` tracker, and builds its Rx chains from `n.a(p<Article> {...})` with operators named `.b`, `.a` and `.d`. Reading the surrounding structure, the intent is clear even though the names are not. `getString2` builds an `Observable` from an `ObservableOnSubscribe`. It subscribes on the IO scheduler, sorts with a `Comparator<Article>`, filters with a `Predicate`, maps to the title with a `Function`, and observes on the Android main thread. `profile` returns the activity lifecycle event stream. `onResume` sets the screen name and sends a screen-view hit. The overridden `a(toolbar)` is `setSupportActionBar`, and `x()` is `supportActionBar`.

The fix is to spell each of these out with the real API: `RxAppCompatActivity` from rxlifecycle3, `ViewModelProvider.Factory`, `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `emitter.onNext`/`onComplete`/`onError`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want to keep the behaviour exactly as it is, so I will match every operator by its position and argument types instead of redesigning anything. The alternative of wrapping the existing names in helpers would keep the opaque calls alive, so I'm not doing that.

I need to check the ordering. `.a(Comparator)` comes before `.a(Predicate)`, so that is `sorted` followed by `filter`, and sorting still happens before the day check. Substring matching on "d" + day + ".html" lets day 1 also pick any other file name that contains "d1.html". The `it.day == day` filter is what drops those, so it has to stay. In the emitter, the overload taking an article is `onNext`, the no-arg one is `onComplete`, and the one taking a Throwable is `onError`. A null asset listing must still produce the "assets are null" error, and an empty match list must still complete with nothing emitted. Inside the `let`, `onComplete()` returns Unit, not null, so the elvis branch only fires when `fileList` is null.

In the toolbar override, the comment says the home-up flag is only stored and takes effect when the toolbar is set. So after `super.setSupportActionBar(toolbar)`, I apply `setDisplayHomeAsUpEnabled(displayHomeAsUp)` and set the title when `toolbarTitle` is non-null. In `sendTrackerEvent`, `c_2().a(...)`/`.c(...)` map to `EventBuilder.setCategory`/`setAction`, and `tracker.a(builder.a())` maps to `send(build())`.

Several other places have to move in step. `ScreenView` must declare `getProfile()` as `Observable<ActivityEvent>` and `getString2` as `Observable<String>`, because the Kotlin overrides need to match. `ViewModelFieldInjector` must implement `dagger.MembersInjector<BaseActivity>` and take a `ViewModelProvider.Factory`. The same cleanup applies to `ArticleBaseFragment`, its injector, `PickerDialog` and the presenters that filter on `FragmentEvent.RESUME`. Any remaining callers of the old short names elsewhere still need a look so the build resolves.

Tests should pin down several things. `getString2(1)` emits only titles whose parsed day is 1, in comparator order, even when other file names contain "d1.html". A missing asset listing surfaces as an error. `setSupportActionBar` applies the home-up flag and the stored title. `profile` emits `ActivityEvent` values from `lifecycle()`. `sendTrackerEvent` sends an event with the given category and action, and does nothing when the application has no default tracker.